Every TSnackbar.make call in the app passes bare numbers like -2, 0 and 1 for duration and direction. Nobody reading these calls can tell that the snackbar stays up indefinitely or which edge it slides in from. The calls should say that directly, and behaviour should stay the same.

In ZgrzActivity there are two TSnackbar.make calls. The location-permission hint passes -2, 0, and showSnackbar passes -2, 1. Comments elsewhere tell me what these mean: -2 is the indefinite duration, 0 is top-to-down and 1 is bottom-to-top. The HtmlActivity comment "无限时长，自上而下弹出" sits above a -2, 0 call, and BindActivity's "不自动消失，从底部弹出" sits above -2, 1. The numbers are only readable where someone happened to write a comment next to them. SbkGuashiActivity's comment even says "shown from the top" on a 1 call, which is the kind of drift literals invite.

I'll replace each pair with TSnackbar.LENGTH_INDEFINITE plus APPEAR_FROM_TOP_TO_DOWN or APPEAR_FROM_BOTTOM_TO_TOP. I'm referencing the library's named values rather than defining local ones, so there is a single source of truth. The mapping has to be exact: 0 becomes top-to-down and 1 becomes bottom-to-top. I should check those constants really hold -2, 0 and 1. The same swap applies in MainActivity, PersonalFragment, SaoyisaoActivity and the other showSnackbar helpers. A search for any remaining literal make calls is worth doing. Nothing changes at runtime, so a quick manual check that the snackbars still appear from the same edge is enough.